The beauty sticker download button misbehaves when a download for that sticker already exists in the download service. In that case the button is never bound to the existing record, so it does not reflect progress or completion, for example after the list is rebound while a download runs. Progress can also come out as garbage when the file's total size is still zero. The status text and the download icon are tangled: showing or hiding the text toggles the icon instead. The button should track existing downloads, show a sane percentage, and show or hide the text as asked.

In setData the button looks up the download service by the key "beauty_" plus mytzid. Only when that lookup returns null does it build a BaseDownloadInfo and call setDownloadInfo. When a record already exists, nothing is bound, so mDownInfo stays empty or stale for this view. Progress updates and the completion callback then probably never reach this button. The fix is an else branch that casts the service's existing record to BaseDownloadInfo and binds it through setDownloadInfo. I keep the record in the service and do not build a fresh one, because a fresh one would lose the dSize and fSize the service has been tracking. The comment above the block has to be updated to say the existing record is bound.

The percentage is computed as dSize / fSize * 100 in two places: setData and the "下载中" branch later on. When fSize is 0, as it can be before the total size is known, the result is NaN or Infinity, and that goes into updateProgressNum. I guard both places with d2 > 0 and fall back to 0. Both places get the same guard so they stay consistent, as the comment "Same percentage as in setData" expects.

updateDownloadStatus has a copy-paste bug. Its bShowText branch sets the text on mTvItemBeautyStickersDownContent but changes the visibility of mIvItemBeautyStickersDown, the icon. The bShowIcon branch handles the icon, so the text branch should change the visibility of the TextView. As it stands, the two flags fight over the icon and the text never hides.

Tests should cover these cases. When the service already holds a record for the key, setData binds that same object. When fSize is 0, the progress is 0 and not NaN. Calling updateDownloadStatus with bShowText false hides the text view, and the icon follows only bShowIcon.